Images whose server gives no content length, such as chunked responses, never load. The loader throws away the downloaded bytes because they don't match the unknown length. Such images should decode and display normally. The length check should still reject downloads that are truly truncated.

Right now both image-loading paths in NetImageLoader read the whole stream with readAll and decode only when buff.length equals the reported length. When the response has no declared size, length is probably -1, as with a URLConnection content length. In that case the equality can never hold. Any server that streams without a size therefore always yields no bitmap, even when the bytes are complete. The fix is to treat a negative length as "unknown" and skip the size check. If the length is known, the mismatch check stays as it is, so truncated downloads are still rejected.

I'm leaving out other options, such as dropping the length check or comparing with >=. The first would weaken truncation detection when the size is known. The same condition appears in both the plain method and the inSampleSize method, and both need the change. A related oddity is that the log line reads buff.length before the null check, so buff != null does nothing there. I'm not touching it. Tests should cover three cases: length -1 with valid bytes decodes; a matching length decodes; a known length with fewer bytes returns no bitmap.